The chat job test and the sharing job test each carry the same long sequence for attaching a photo from the gallery. It grants storage permissions, taps the screen's photo button, picks "gallery" in the photo dialog, writes a small PNG to the cache and feeds it back as the activity result. The copies are drifting apart: one writes a red picture, the other a blue one under a different file name. Tests should get this step from the shared test support instead, choosing only the button and the picture size.

Today each test does the whole dance inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and clicks the attach or photo button. It idles, then clicks lu_photo_dialog_gallery on the latest ShadowDialog and idles again. It takes the next started-for-result intent from the activity's shadow, renders a bitmap to a PNG in the cache dir, and calls receiveResult with RESULT_OK and a file Uri. TestSupport already holds click and idle, so it is the natural home for a helper. Given the activity, the button id and the width and height, the helper does all of that.

The two copies differ only in the activity, the button, the size, the colour and the file name. The colour and file name don't matter to what either test checks afterwards: the sharing test waits for the photo to be shown, and the chat test waits for the attachment to be saved. So I fix them at red and one cache file name rather than adding parameters. This does change the sharing test's picture from blue to red, which seems harmless but is worth noting. Reusing one file name means a later pick overwrites the earlier PNG. That should be fine, because each test picks once.

The imports move into TestSupport: Manifest, Bitmap, Color, Uri, Intent, File, FileOutputStream, RuntimeEnvironment, ShadowActivity and ShadowDialog. The two tests drop the ones they no longer use. SharingJobTest also loses its shadowOf static import, while the chat test still uses ShadowDialog and RuntimeEnvironment elsewhere. Both job tests should keep passing unchanged past the pick. Their existing waits for the saved attachment and the shown photo are what prove the helper works.